Several methods in SerializationStaticContext store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. These methods should return the value directly, and behaviour and exceptions must stay exactly the same.

In SerializationStaticContext, three places assign a value to a local just before returning it. The marshalling path copies bos.toByteArray() into a local called datos, jaxbXMLToObject(File) keeps the unmarshal result in result, and getUnmarshaller() holds context.createUnmarshaller() in a local inside its try block. Each local is used once and then thrown away, so returning the expression itself reads more cleanly and clears the warning. Keeping the return inside getUnmarshaller's try keeps the JAXBException catch and logging as they are. In the marshal path, toByteArray stays inside the same try/catch, so the printStackTrace-and-rethrow handling is unchanged.

SerializationLocalContext has the same pattern in its two unmarshal methods, taking a file and an input stream. I'll apply the same fix there so the two classes stay consistent. Nothing else needs to change. Existing round-trip serialization tests should be enough to show the output is identical.